The ad-loading code in GetKycNumber carries redundant wrapping and casts. These include a String.valueOf around values that are already strings, and an explicit LinearLayout cast on findViewById. They raise lint warnings and clutter the code. The code should be tidied with no change in behaviour, in line with the same cleanup across the other activities.

In onDataChange the code reads the "interstitial" and "banner" children, calls getValue().toString(), and then passes that String through String.valueOf. The String.valueOf call does nothing, because toString() already returns a non-null String or throws first if getValue() is null. Dropping it keeps the same result and the same failure when a child is missing. The code then casts the result of findViewById(R.id.adView) to LinearLayout. That cast is redundant because findViewById is generic and the compiler infers the type from the assignment.

I am only removing noise and not adding null checks for missing ad-unit children. Null checks would change behaviour, and that belongs in a separate change. The same pattern appears in SpinActivity, Group, DailyView and AdActivity, so I am cleaning them all consistently. There is no new logic to test beyond checking that the ads still load and the banner is added to the container as before.